Two factory methods, zct.s and zct.t, return generic zct placeholders that carry only a name and an argument array. The places that read these bindings expect real objects: the creation component's ev as a zav and be as a zgq. These methods should build and return those actual objects so the bindings resolve to working instances.

Right now zct.s and zct.t each wrap their arguments in a new zct built from a method name and an Object array. Nothing that consumes these bindings can use such a stub. The creation component reads the result of s as zav through its field ev (ids 93, 116, 122) and the result of t as zgq through be (ids 155, 187). So the return type of each method is effectively wrong, and any reader that casts or calls into it fails.

The fix is to make s return new zav(agyy, agyf, azpy, vcw) and t return new zgq(activity, xxm, vcw, abvi), with a short comment naming the readers that back each choice. I keep the argument order the same, though I still need to check that the zav and zgq constructors take exactly these parameters in this order. Other factory classes such as ior, yav and irj are getting the same treatment where their readers name a type. Where no reader names a type, an explicit throw makes more sense than a guess, but here both types are known. A test should check that s and t return instances of zav and zgq built from the arguments passed in.